The static accessor on Lib that hands out the shared in-memory bundle store is named getScreenUtils, and its field is called screenUtils. Yet it returns a BundleStore that only saves, fetches and removes Bundles by key. The name misleads anyone reading the state save/restore code. Rename the accessor and field so they match what the object is, and update every caller so behaviour stays the same.

Right now Lib holds a BundleStore in a field named screenUtils, builds it in its constructor, and exposes it through the static getScreenUtils(). BaseActivity uses it in saveStateWithKey and restoreStateWithKey to park Bundles under a key outside the system Bundle. On restore it merges them into the incoming Bundle and removes the key. StylePageLayout does the same with its own per-page keys. The Javadoc in BaseActivity repeats the misleading name. Nothing is broken. The name just doesn't say what the thing is. I'm renaming rather than adding a second accessor next to the old one, so callers don't end up split between two names.

The rename is mechanical: the field becomes bundleStore and the accessor becomes getBundleStore() in Lib. I also update the BaseActivity calls and comment and the StylePageLayout save/restore paths. The keys, null checks and remove-after-restore behaviour stay exactly as they are. I still need to search the project for any other getScreenUtils() callers, since any I miss won't compile. No new test is needed beyond the build passing. The existing save/restore behaviour should stay the same: restored once, then cleared.